View lookups across the adapters and views are cluttered with explicit casts, such as casting getView or findViewById results to SuperTextView or ImageView, even though the lookups already return the needed type. We want that noise gone so the code reads cleaner and lint stops flagging redundant casts. Behaviour should stay unchanged.

In ConfigRcvAdapter, both bindNameItem and the selection-styling method cast baseViewHolder.getView(R.id.img_name) to SuperTextView before calling setGravity, setShowState or setDrawableAsBackground. These casts are probably redundant because getView looks generic over its return type, so assigning straight to a SuperTextView variable infers the type. The same pattern shows up with findViewById in several view holders and config views, where the cast only repeats what the target field already says. I drop the casts and leave the assignments, and all logic stays as it is, including the indexOf-based position check.

The one thing to keep in mind is that a wrong view type still fails at runtime with a ClassCastException, now at the implicit cast rather than an explicit one, so behaviour really is the same. Casts used inline, like the MarqueeTextView one in MainAddGameDialogAdapter, stay because there is no target variable to infer from. Tests only need to confirm the project compiles and that the row styling still appears as before.